Throttled click handling is scattered across several helpers with different names and homes: `setThrottledClickListener`, `setOnThrottledClickListener` and `setThrottledOnClickListener`, in an `extensions` package and in `app.coroutines`. Screens should all use one shared helper, so that double-tap protection behaves the same everywhere and is maintained in one place.

In this save-beneficiary fragment, the submit button `clBtnSaveBeneficiary` and the back arrow `ivBack` get their throttled listeners from the extension `setThrottledClickListener` in the `extensions` package. They pass `SaveBeneficiarySubmitAction` and `SaveBeneficiaryToggleAction`. Other screens import their own variants under different names, some taking listener objects and some taking lambdas. The throttle window may differ between them, which I still need to check. I am moving every caller to the single helper in `AppUtils`. It takes the view as its first argument, and the listener object or trailing lambda as the second.

For this file the update is the import plus two call sites, with the same action instances as before. I am not touching the `spinnerCountry` dropdown dispatcher. The helper must accept both the action objects and lambdas, because the edit-beneficiary, address and details screens pass lambdas. Once no caller is left, I should probably remove the old extensions. A test should confirm that a rapid double tap on save fires the submit action only once, and that back still fires.